When the server refuses a course order and its reply has an errorInfo but no result array, the Seord comes back with no code and no message. The app then cannot tell the user why the order failed. The refusal's code and message should always reach the caller.

In CourseServer the reply is a JSONObject holding "result" and "errorInfo". The code builds a JSONArray from result first and only parses errorInfo after the loop. A refusal with no result makes optString return an empty string, so new JSONArray throws. The JSONException catch then skips setCode and setMessage, and the caller gets a Seord with neither set. NeedServer and ModServer have the same ordering problem, with "result" and "otherresult", so I'm fixing those too.

The simplest fix is to parse errorInfo and set code and message before touching result, and to keep the single try/catch. A missing result still throws, but by then the code and message are already set. If errorInfo itself is missing, parsing it throws and nothing gets set. I could instead guard the array with optJSONArray, but reordering is smaller and matches the other servers. Tests should stub a reply that has only errorInfo, with code "2", and check that getCode returns "2" and that the course detail screen shows its own answer for that code.